Transfer result codes are passed around as bare integers: -1 for success, 0 for failure, 1 and 2 for name conflicts. Readers have to remember what each number means, and comments keep having to explain them. Every task and the transfer list should use named result values instead, so the outcome logic reads plainly. Behaviour must not change.

In TransferList, request starts end at -1 and sets it to 0 when an item is found at _position. A comment is needed just to say that -1 equals Task.Result.SUCCESS. The result handler then compares against 1 and 2, which mean a taken name and an over-long path. TaskTransfer.transfer returns the same raw -1 and 0, and the other tasks (TaskCount, TaskAdd, TaskRename, TaskUriList, TaskTransfer5, ContactsTransfer) call result(-1). Named constants already exist: Task.Result.SUCCESS, and probably FAILED, plus TaskTransfer.Result.EXISTS_NAME and EDIT_NAME. So I replace the literals with those names and add no new type.

The values must stay exactly as they are: SUCCESS is -1, FAILED is 0, EXISTS_NAME is 1 and EDIT_NAME is 2. The switch to names should change nothing. I still need to confirm that FAILED is reachable as Result.FAILED from both Task and TaskTransfer. The fallthrough comment still mentions FAILED (0), which is fine as long as that value holds. A test should check that request sends SUCCESS to onTransferEnd when no item is left and FAILED when the listener refuses. It should also check that the EXISTS_NAME and EDIT_NAME branches still lead to confirm or auto-retry as before.